The percent-off calculation in ManageDiscountViewModel is hard to follow. The zero-product-sum case sits in a separate trailing branch that repeats the null check. It should read as one clear path per case, with the edge case explained and identical results.

Right now calculatePercentOffFromDiscount tests mRawDiscountAmount for null in two places. The first branch also requires the sum of product prices to compare unequal to zero, and then divides with scale 6 and ROUND_HALF_EVEN before multiplying by 100. A second branch returns zero when the amount is present but the sum is zero. The last branch returns null. The logic is correct, but a reader has to work out that the middle branch only catches the zero-sum case. That case is only there to avoid dividing by zero.

I'll nest the zero-sum check inside the single non-null branch as an early return of BigDecimal.ZERO, with a short comment. I'll use signum() == 0, which is the same test as compareTo(BigDecimal.ZERO) == 0. Behaviour must not change. Tests should cover: a null amount gives null, a zero sum gives zero, and a normal ratio keeps the same scale and rounding.